When a user closes a rewarded video before earning the reward, the app still treats it as a normal dismissal, so the reward can be granted for a skipped ad. A closed ad should grant the reward only if the user actually earned it.

Today RewardedAdManager2 ignores the reward callbacks. onUserRewarded is empty, and the comment says the listener hears only load, show and close outcomes. So at close time nothing tells a watched video from a skipped one, and the close path in RewardedAdManager always calls listener.onAdDismissed(). The fix is to remember the reward when it happens: a public earned flag on the singleton, set in onUserRewarded. The close handler can then call onAdDismissed only if earned is set and onAdResult(false) otherwise. I keep this state on the singleton instead of passing it through the listener, because the close handler already reaches RewardedAdManager2.getInstance().

The flag must go back to false after each close, or one earned video would make every later skip look granted. The comment above the reward callbacks needs rewording to match. Tests should check three things: a close after onUserRewarded reports onAdDismissed, a close without it reports onAdResult(false), and the flag resets between ads.